The class that follows, unfollows or fetches a participant for the anonymous user is named SettingsLoadCoroutine, and it calls its participant id delayMillis. Neither name matches what it does, so callers and tests are misleading. Give both names that describe their real job.

Today SettingsLoadCoroutine is a suspend function object. It takes the repository, a Long named delayMillis and an Int kind. Kind 0 calls addParticipant, kind 1 calls removeParticipant, and any other kind calls getParticipant. Each call passes AnonymousSession.userId() along with that Long. The Long is a participant id, not a delay, and the class has nothing to do with loading settings. I am renaming the class to ParticipantFollowCall and the field to participantId. The doc comment changes to match. It keeps its note that getParticipant takes the id first, the reverse of the other two calls.

Behaviour stays the same. The argument order in each call is unchanged, and that is the part that is easy to get wrong. Any other references to the old class name probably need updating too. In this test, anonymousUserFollowsAndUnfollows now uses the new name. It still checks that kind 0 returns a following participant, and that kinds 1 and 2 then return isFollowing false for participant 1002.